The player controller's accessor for the active picture quality is named as if it returned a video stream type. It actually returns the current definition. Callers and readers get misled, for example when building segment info strings. The method should be named, and its documentation worded, for what it really returns.

The PlayerController interface declares getStreamType(), and its Chinese doc comment reads "获取视频流类型". In PlayerManager the implementation simply returns currentDefinition. The comment in onUpdateSegmentInfo already describes the value as "<current definition>,<ip>_<segment index>,0", so the name is the only thing that does not fit. I considered keeping getStreamType() and only fixing its Javadoc, but then every call site would still read as though a stream type goes into segmentValue. Renaming the method to getCurrentDefinition() states the meaning at each use.

This is a rename only. The returned value and the segmentValue format stay exactly the same. I need to update the interface declaration and change its comment to "获取当前画质", then update the override and the call in onUpdateSegmentInfo. Any other implementers or callers of getStreamType() elsewhere in the project probably also need the rename, and I should look for them before building. A test should confirm that segmentValue still comes out as, for example, "3,a_2,0" for definition 3, ip "a" and segment 2.